The break-in sensor settings fragment no longer builds against the reworked settings screen composable and the reworked CMS launcher. Its call into the screen still uses the old named parameters. It passes the disconnected-integration stream in its old shape, not as the boolean stream the screen now expects. The learn-more call still uses the old `contentId` argument name. Separately, editing the device location goes through the sensitivity fragment's generated directions instead of this fragment's own. The fragment should compile again, with every action opening the same destination as before, and the location edit should be driven from the settings fragment itself.

Right now the fragment builds the screen by calling `BreakInSensorSettingsScreen` with named arguments: `viewModel`, `device`, `isRecordingCamera`, `statusBarColor`, `disconnectedIntegrations`, `securityAreas`, and a long run of `navigateTo…` callbacks, ending with `changeSavedSuccessfully`. The screen's signature has moved on. The motion sensor, door contact and keypad fragments are being moved to new parameter sets in the same sweep, so this call site has to follow or the module won't compile. Because every argument is named, a renamed parameter is a hard compile error, not a silent mismatch.

I'll keep each value exactly where it is and only change the label it is passed under. The view model goes in as `model`, the cast device as `sensor`, the camera-recording flag as `sensorEnabled`, the status bar colour as `requestCode`, and the security-area list as `areas`. The callbacks go in as `onModesClick`, `onSensitivityClick`, `onContactModeChange`, `onUtilitiesClick`, `onRemoveDeviceClick`, `onDeviceNameClick`, `onAreaClick`, `onBannerClick`, `onIntegrationsClick`, `onNotificationsChange`, `onChimeClick`, `onFirmwareClick` and `onUpdateClick`. The saved-change flow becomes `bannerFlow`.

Several of these names don't obviously describe what is handed to them. Back navigation goes to `onModesClick`, the colour goes to `requestCode`, and the location edit goes to `onBannerClick`. I'm not going to reinterpret the wiring at this call site. Each parameter keeps the same value in the same position, which preserves today's behaviour. Whether the composable's names should be tidied is a separate question, and it's worth a look against the screen's implementation.

The one real shape change is the integration stream. The screen now wants a flow of booleans under `sensorStateFlow`, so I map the existing `disconnectIntegrations` with `it != null`. That needs the `kotlinx.coroutines.flow.map` import, and it matches how the motion sensor fragment adapts its own `disconnectIntegration`. The edge case is the null emission: it has to come out as false, and every non-null integration as true. Calling `map` inline inside composition creates a new flow object on each recomposition. That is probably tolerable here, but the screen's collection should be checked so it doesn't restart its collector unnecessarily.

Two smaller fixes go with this. `AlarmCmsLauncher.launchCmsContent` now names its identifier argument `serialNumber` rather than `contentId`, so `navigateToLearnMore` passes the sensor's `serial` under that name. The `cmsType` choice based on `reedEnabled` stays as it is. Also, `navigateToEditDeviceLocation` currently builds its action from `BreakInSensorSensitivityFragmentDirections`, which belongs to a different fragment. Switching to `BreakInSensorSettingsFragmentDirections.actionGlobalDeviceSettingsEditDeviceLocation()` ties the navigation to the fragment that actually triggers it. Because the action is global, the destination should be the same, but the generated class for this fragment must expose that action, and the nav graph needs a look to confirm it.

For tests, a compose or instrumentation test should tap each entry on the break-in sensor screen and assert the expected callback or navigation fires. That covers back, sensitivity, contact mode, test signal, disconnect, name, areas, location, camera recording, siren update, chime, item details and learn more. A unit-level check should pin that the mapped integration flow emits false for null and true otherwise. The learn-more launch should also be checked to receive the sensor's serial and the right CMS type for both `reedEnabled` states.